After sorting the video list, the Site column (column 105) shows the site that was chosen in a different row. Each row should show the site its own record was given. Sorting is common, so the wrong value appears easily and misleads the user.

Right now getValueAt in ItemTableModel handles column 105 in a special way. It turns the model column index into a view column. Then it asks VideoListPanel's table for the cell editor at rowIndex and reads the combo box's selected item. But rowIndex here is the record's row in the model, while JTable's getCellEditor expects a view row. The table seems to map view rows back to record rows itself. So once a sort is applied, the two orders differ and the value comes from another row's editor. The column index is already converted to view, and the row needs the same treatment.

The fix is to convert rowIndex with the table model's toViewRow before asking for the editor. I don't want to rely on getCellEditor to convert, because it works in view coordinates. I cast the table's model to MediaTableModel, which probably holds the sort mapping. AlbumTableSorter has the same site-column lookup with the same flaw, so it gets the same fix. A test should sort so that view row 0 is not record 0. It should then pick a value in the combo box of shown row 0's editor and check that getValueAt at shown row 0 returns that value.